If a save picker is still open when the file store is closed, its result is still acted on when it arrives later and a reply goes out. The store should ignore any save result that comes after close. A test should show that nothing further is sent.

Today saveResult takes the pending request out of saveRequest, resets the slot to -1, and returns early only when no request is pending. A picker left open across close() still has a valid request number. When its result comes in, the store either sends a cancelled reply or carries on with the save against a store that is closed. I plan to add the closed flag to that early return, and to keep clearing the slot first, so a repeated result is still ignored as it is now. Guarding here covers both the cancelled path and the OK path at once, rather than checking at each send. That closed is a field on the store is inferred from the check I am adding; I still need to look at how close() sets it.

For the test I need the activity's store from outside settle(). So I am moving the reflective read of DeskActivity's private fileStore field into its own static helper in this console class, and settle() will use that helper too. In the store test, I issue save request 7, close the store through the helper, then answer the picker with RESULT_OK and a uri. The test then checks that the last reply is still request 6's cancelled one, so nothing was sent for 7.